The book reader's sentence splitting is private to the reader screen. The view model, which keeps the sentence list and stores each highlight's sentence text by index, cannot use it, and it cannot be unit-tested. I want one shared splitting routine that the view model and tests can both use.

Right now `splitSentences` is a private top-level function in the screen file. It walks the text character by character and cuts after 。, ！, ？, ； or a newline, keeping the terminator on the sentence. Any leftover text becomes a final sentence, and empty input gives an empty list. The view model reads `st.sentences.getOrNull(idx)` when it builds a `BookHighlight`, so its sentence list probably has to come from this same splitting. Otherwise the stored indices won't line up with what the screen renders. A second copy in the view model would fix compilation, but the two copies could drift and silently misalign saved highlights.

So I'm moving the function as-is into the view model file and making it `internal`. That keeps it visible within the module and to tests without making it public. The screen's call sites still need a look so they resolve to the moved function. The behaviour must not change. A test should cover empty input, text with no terminator, the terminator staying attached, and consecutive terminators such as two newlines, which give two one-character sentences with no empty trailing entry.